Screens and view models that use ScreenStateObj do not compile. Some call sites read the state checks as properties, such as `state.isLoading` or `isError`, instead of calling them as functions. Others build an error state by passing an ApiResponse and an optional Context, then give the retry callback as a trailing lambda. The current ERROR factory does not accept that argument order. Both styles should work as they are, without rewriting each caller, and should give the same results as the existing functions.

ScreenStateObj answers state questions through functions like isInit(), isRefresh(), isLoading(), isNoError(), isError() and isDisplayDataAndEmpty(). Each one compares `state` against ScreenState values. The companion's ERROR factory takes the response, then the callback, then the context. Because the callback is not the last parameter, a call like ERROR(response, context) { retry() } cannot bind the lambda. The new booking and my-booking view models, and probably their bindings, use both the property form and the trailing-lambda form.

For the factory, I add an overload with the order response, optional context, then a required callback, and have it delegate to the existing ERROR. Because the callback is required here, a plain ERROR(response) still resolves to the original, so I expect no ambiguity. That is worth confirming at compile time. For the checks, I add read-only Boolean properties with the same names, each delegating to its function so there is a single source of truth. A Kotlin property named isLoading gets a JVM getter named isLoading(), which clashes with the existing function. So each getter gets an explicit @JvmName such as isLoadingValue. Renaming the functions would break current callers. Only the checks the new callers need get a property; isEmpty and the rest stay as functions.

A test should confirm two things. The trailing-lambda ERROR forwards both the context and the callback, and invoking the callback runs the lambda. Each new property must equal its function for every ScreenState value, including NO_INTERNET for isNoError and the REFRESH/LOAD_MORE variants for isDisplayDataAndEmpty. I also need to check that any data-binding layouts resolve the property names as intended.